The app-wide analytics facade in the `com.cymerio.android.firebase.analytics` package is named `FdFirebaseAnalytics`. The name ties it to Firebase, even though it is the general entry point for app analytics. It sits next to the separate GA4 helper, so the name is misleading. It should be renamed to reflect its app-level role, and every caller should keep working.

`SettingsUtils` calls `FdFirebaseAnalytics.setCategoryMap` when it processes the general status response. It passes the category list for the current locale, or null when there is none. The same class is used across the codebase: Kotlin callers reach it through `Companion`, listing fragments import it, and `BundleBuilder`, `ItemIndexedAdapter` and `PromoIndexedAdapter` depend on its nested `ItemIndexed` and `PromoIndexed` types and its `getShortString`. I'm renaming the class itself to `FdAppAnalytics` rather than adding a typealias or wrapper. Keeping two names for one facade would leave the confusion in place.

Behaviour must not change. `setCategoryMap` still receives the same list, or null, on the same branches. Java and Kotlin callers, including nested-type imports such as `FdFirebaseAnalytics.PromoIndexed`, all need updating in the same pass. `FdFirebaseAnalyticsGa4` keeps its name. A successful build is the main check. A test could also confirm that category-map updates still reach analytics.